The connections list loader has two problems. It refills and returns the same list object on every load, so the list the UI is holding changes under it while a new load runs in the background. Its static icon cache is a plain map that background loads write to while list rows read from it. Each load should deliver a list that stays unchanged afterward, a reset loader should load again, and the shared icon cache should tolerate concurrent access.

Right now loadInBackground clears the `results` field and refills it. That is the same ArrayList that was delivered on the previous load, so while a load is in progress the adapter may be reading a list that is being emptied and repopulated on the loader's thread. The `iconCache` is a static HashMap shared by all loader instances. Loads add entries on their threads and list rows read them, with nothing coordinating the two. My fix is to build a fresh local ArrayList on each load and assign it to `this.results` only at the end, just before returning it. Clearing the list under a lock would not help, because the UI reads the list without that lock and the list it already holds would still change. With a new list per load, the previously delivered list stays exactly as the UI has it. Also, if a reset sets `results` to null, the next load does not crash on `results.clear()`; it starts over. I wrap `iconCache` in Collections.synchronizedMap. That is enough for individual get and put calls. Any iteration over the map would still need its own synchronization, and that probably deserves a look.

NetInfoLoader and AppConnectionsLoader follow the same pattern, so they need the same two changes to their `events` and `items` lists and their icon caches. A test should drive the screens through their full lifecycle, for example by deleting from a details screen and then destroying it, and check that the database still ends up in the expected state.